The PriorityClientActivity subcomponent wires fragment injection through helper types whose names (DispatchingInjector, DispatchingInjectorFactory, InjectionHelpers) are unclear and don't say which activity fields they fill. Readers can't tell whether the support-fragment or framework-fragment injector is being set. The code should use Dagger's own dagger.android types and the DaggerAppCompatActivity members injector, so each field assignment is explicit by name. It should stay consistent with the sibling activity subcomponents getting the same treatment. No other behaviour of the activity's injection should change.

Right now the subcomponent keeps only the application component. Its private getDispatchingAndroidInjectorOfFragment builds a new injector on every call from DispatchingInjectorFactory.create. It passes an empty ImmutableCategoryMap as the class-keyed map and the component's string-keyed factory map. injectPriorityClientActivity then calls InjectionHelpers.inject with the component-wide fragment injector and InjectionHelpers.injectSupport with the locally built one. After that it sets the base action-bar members through JetstreamActionBarActivity_MembersInjector. The helper names hide which DaggerAppCompatActivity field each call fills, and that is the whole problem.

I'll make the return type DispatchingAndroidInjector<Fragment>. Construction goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments, so the empty class-keyed map and the string-keyed fallback stay as they are. The two helper calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, which gets the component-wide injector, and injectFrameworkFragmentInjector, which gets the local one. I'm calling the named members injectors directly rather than keeping a thin local wrapper like InjectionHelpers. A wrapper would just bring back the ambiguity I'm trying to remove. The unused unnamed imports go, and ImmutableCategoryMap stays because it is still needed for the empty map.

The comment above the injection calls says the local injector is "for the support path." With these names, the local injector lands in the framework-fragment field instead. That comment needs a look, and it is worth confirming this field assignment matches what the activity expects at runtime. Each call still builds a fresh local injector, so nothing is cached or shared there. The info-bar and gRPC members keep their existing order after the fragment injectors.

The ReleaseNotes, PortOpening and PrivacySettings subcomponents get the same edit so everything uses one set of types. Other subcomponents probably still reference the old helpers and need a sweep before those helper types can be dropped. A test should inject a PriorityClientActivity and check two things. First, the support-fragment field holds the component's injector instance. Second, the framework-fragment field holds a distinct injector that resolves fragments through the string-keyed factories.